The compass view and other map classes refer to the map API through opaque names like o_2, o_2.g_2, n_2, and listener methods a() and b(). Nobody can tell what these types or callbacks mean. We want them to use the readable Mapbox map, map view and compass-animation listener names, so the code can be understood and maintained. The compass behaviour must not change.

CompassView holds a listener typed as o_2.g_2, which setCompassListener accepts. It calls a() just before a fade starts, inside the shouldShowCompass() recheck. It calls b() from notifyNorthAligned() when northAligned is true. From where they are called, a() is the "compass animation is starting" callback and b() is the "north-aligned, animation finished" one. So the meaningful names are MapboxMap.OnCompassAnimationListener with onCompassAnimation() and onCompassAnimationFinished(). The import changes from com.mapbox.mapboxsdk.maps.o_2 to MapboxMap. I'm renaming in place rather than adding adapter types or wrapper aliases. Wrappers would keep the unclear names around and add indirection for no gain.

This is a rename across the project, so every file that touches these types has to move together. The Annotation class, for example, switches its marker and source fields and accessors from o_2 and n_2 to MapboxMap and MapView. The declaring classes and any remaining callers still need a look so nothing keeps referring to the old names. The order of the calls must stay the same: the listener is notified before cancelAnimation() and the fade. A test should check that a compass fade invokes onCompassAnimation before the animation begins. It should also check that onCompassAnimationFinished fires only when northAligned is set.